The level grid's top bar and swipeable page take their shared state under names that don't match what the values are. The click callback is called as if it selected a level, but it is the sound player. The navigation controller is named like a dialog controller. The page index is called the selected level, and the total level count is called a drag offset. The class comment and inline comments repeat these wrong names. I want every parameter, and the comments that mention them, to describe what is actually passed in, so the swipe and paging code can be read correctly. Behaviour must not change.

Right now LevelGridContent takes a coroutine scope, a (Int) -> Unit callback, a NavHostController, two MutableIntStates, SharedPreferences, a MutableState of a nullable level list, and a third MutableIntState. It uses them in three places. The callback and controller go into NavigateOnClickAction for the top-bar button. The first two int states go to DragGestureHandler, and the first one also keys pointerInput and drives AnimatedContent. Everything except the scope and the first int state is then forwarded to ShopScreenLambda for the page body. The names onLevelSelected, dialogController, selectedLevel, dragOffset, levelsState and pageIndex don't fit this usage. The screen that builds these values probably holds playSound, totalLevels and maxUnlockedLevel. The value that keys AnimatedContent is a page index, not a selected level. The value paired with it in the gesture handler is the level total, not an offset.

I'm renaming rather than restructuring. Every use site already does the right thing, and only the reader is misled. The new names are playSound, navController, currentPage, totalLevels, levelStars and maxUnlockedLevel. They follow what the surrounding code calls the same values. The gesture handler's fields become currentGroup and totalLevels, and the sibling content classes and the countdown overlay switch to navController and playSound. Keeping one vocabulary across these files is the point, so I'll update those together and not leave a mix of old and new names.

Parameter order and types stay exactly as they are, so positional callers keep compiling and pass the same values. Any caller that uses named arguments would break at compile time, so I still need to check the construction sites. The ordering matters most for the two int states given to DragGestureHandler and for the order of arguments into ShopScreenLambda. A rename must not swap them by accident. The remember keys also stay the same, just under new names: the callback and controller for the click action, and the scope for the drag handler. The pointerInput key is still the page state's current value. I'll also fix the KDoc, which today lists "selected level, drag offset, page index". I'll fix the AnimatedContent comments too, keeping the note that the content lambda receives targetLevel rather than the live state, so the outgoing page keeps drawing its own level.

Since nothing should change at runtime, the main check is that the project compiles. After that, a quick run should confirm three things. Swiping still moves between pages with the slide transition. The top-bar button still plays its sound and navigates. The unlock state and star data still show on the right page. A UI test that swipes once and asserts the page index changes would pin the drag-handler argument order.